On the supplementary resources screen, tapping an event-activity resource can open the wrong file or crash. This happens when no regular resource list is loaded. The tapped row should always open the file for the item the user actually sees at that position.

In the click handler, the code first checks that a network connection is present. If resourceList is non-empty, position indexes that list. Otherwise it indexes activityList and builds the asset URL from that item's fileUrl. The trouble is that the adapter probably does not display activityList directly. It shows its own remoteItems collection, which may be filtered or ordered differently, or may be a different size. So position from the adapter can point at the wrong entry in activityList, or go past its end.

The fix is to read the item from resourceAdapter.remoteItems, the same collection the adapter renders, so that position and data always match. I leave the resourceList branch alone. I also update the comment to say that this branch indexes what the adapter shows. It still needs a look whether remoteItems is visible to this class and never null when the list is empty. A test should tap each row when resourceList is empty and check that the URL opened matches the fileUrl of that displayed row.